LeagueFragment keeps its view binding after its view is destroyed, so the old view hierarchy stays reachable. Also, every switch back to tab 0 piles another sticky header decoration and scroll listener onto the list. This leaks memory and likely duplicates header drawing and scroll handling. Each view lifecycle should hold only one of each.

Today `_binding` is set in onCreateView and never cleared. The `binding` getter's doc only warns about reads before onCreateView. A fragment on the back stack therefore keeps its old KenoHeaderBinding, and through it the whole view tree, after onDestroyView. The fix is to override onDestroyView, call super, null `_binding`, and update the doc comment so it says the binding is valid only from onCreateView until onDestroyView. Any later access, for example from a callback that fires after the view is gone, will then throw. I'd like to check whether such callbacks exist.

In the tab-0 branch, a new StickyHeaderDecoration is built and assigned to the lateinit `headerItemDecoration` on each switch, but the previous one is never removed. The fix is to remove the old decoration first, but only when the lateinit is initialized, and to remove `scrollListener` before it is presumably added again. Removing a listener that isn't registered should be a no-op. A test should switch tabs several times and assert that the RecyclerView has exactly one decoration and one listener.